In DialogAnimator, the dialog entrance animation names its property holders rotationX and rotationY even though they animate scaleX and scaleY. A comment has to warn readers about the mismatch. Rename them so the names match what they animate, and drop the warning from the comment, with no change in behaviour.

The animator builds three PropertyValuesHolder objects. One takes alpha from 0.5 to 1.0. The two named rotationX and rotationY actually target the "scaleX" and "scaleY" properties, with keyframes 0.5, 0.97, 0.94, 1.0. All three go into ObjectAnimator.ofPropertyValuesHolder on the view, which runs for 300 ms. The comment admits the names say rotation while the holders animate scale, so anyone skimming the code could easily think the view rotates. I'll rename the locals to scaleX and scaleY, update the ofPropertyValuesHolder call to use them, and cut the comment down to the overshoot description and the 300 ms duration.

The other fix would be to make the holders really animate rotation to match their names. That would change the visible effect, and the keyframes are clearly scale factors, so renaming is the right move. These are method locals, so nothing elsewhere should depend on the names. The property strings, keyframe values and duration stay the same. A test, if one is added, only needs to confirm the animator still targets alpha, scaleX and scaleY with the same values over 300 ms.